The stories carousel shows covers but never the name of the story the user is looking at. The list should show the centred story's title, taken from its text.txt, over the carousel. The title should update as the user scrolls, so people can tell which story they are about to open.

The existing carousel test already checks that the adapter wraps around, so the first visible child sits at an adapter position above 7500 after dragging. It also checks that only a handful of children are laid out and that locked covers get the expected PorterDuff color filter. Nothing checks a title. The fragment needs a view, probably named storyTitle, that shows the name of whichever StoryItem sits at the carousel's centre. That name comes from the title parsed out of text.txt, and the view has to be refreshed on scroll, not only when it is first bound.

The test should find the centred story the way a user sees it, not by trusting a position the fragment keeps itself. So I pick the child whose left plus right is closest to twice the midpoint, which is the RecyclerView's width. I map its adapter position back through getRealPosition, because the positions are virtual, and read that item's title. Before the drag I assert the label is shown and equals this title. After a 600-to-100 drag it must differ from the earlier title and still equal the newly centred one, which proves the title follows the scroll.